The ad template still renders native ads against the old listener package and its callback names. Those no longer line up with the shared ad-core listener contract that pages now implement, so custom ad views would not build or reach the page. Render through the current contract.

Right now AdTemplate imports ExtendedAdListener from app.ad.core.listener. It asks the listener for its container through getContainerRef(). Once the ad view is attached and made visible, and before bindView fills in the data, it calls onAdViewAdded(adView). The listener contract now lives in adcore.listener. There AdListener exposes getAdContainer(), a nullable SoftReference<ViewGroup>, and ExtendedAdListener announces the view with onAdViewReady(adView). This template would therefore stop compiling, or would bind to a type the pages no longer implement. The draw provider is moving to the same names, so I am aligning with it instead of keeping an adapter or a second listener type around.

The behaviour stays the same. Rendering is still skipped and logged when the soft reference has lost the activity or the container is null. The listener is still told before bindView runs. The Robolectric service test should check that a Recorder's container receives the ad view and that "view" shows up among the recorded events.